Track info behaves differently across the audio screens. For local files and assets, some screens show only the title and description and drop tags such as the artist. With no track, some screens silently close the progress dialog. Every screen should show file tags, and with no track should remove the dialog and show a toast.

In this screen, when the track-info task fails, the code posts a runnable that calls showTrackInfo(item, ShoutcastInfo.empty()). When there is no pending item, the posted runnable only calls removeDialog(DIALOG_MP3_GETTING_METADATA), so the user gets no feedback. The sibling screens differ: one only toasts, another only removes the dialog. The likely cause is that tag tasks are handed the stream-only MetadataTaskListener, which never receives file tags. I want tag tasks to report through a listener that carries track info. MetadataTaskListener would then describe only live streams.

To keep the screens consistent, I move the error and no-item handlers out of inline anonymous runnables into the same per-screen handler classes the sibling screens use. The no-item handler removes the dialog and also shows a toast. The test that expected a null artist for 265, 285 and 302 should now expect "Reciter" on every screen. The test that fed a stream listener to a tag task and expected an error with empty info goes away.